Returning from a family to the previous one in the image form is broken. Codes that start with "F" are not trimmed to their number: one path keeps the "F" and fails to parse, the other drops the first digit and opens the wrong "Articulos" file. Marking unsaved changes also copies the title into the subtitle instead of appending an asterisk to the current subtitle.

When going back to the previous family, sOldCodig1 may carry an "F" prefix. That prefix should be stripped so Integer.parseInt can build the file name through Bellevan.Strzero(..., 4). One branch uses substring(0,2), which keeps the "F" plus one character, so parseInt throws. The branch in the activity reference uses substring(2), which drops the "F" and also the first digit. With F12, for example, it would open Articulos0002 instead of Articulos0012. Removing exactly one character with substring(1) is right in both places and keeps the two paths consistent. The first branch checks startsWith("F") and the second checks substring(0,1).equalsIgnoreCase("F"), so a lowercase "f" is handled differently between them. That probably deserves a look. A code that is just "F" leaves an empty string, which still cannot be parsed.

Separately, after AsignaFichero the subtitle is set to getTitle()+"*", which replaces it with the title. It should be getSubtitle()+"*". If the subtitle can be null, this would show "null*", so that needs checking. Tests should cover F12 resolving to Articulos0012 on both paths, and the subtitle gaining a single trailing asterisk.